When the store page, reached from a card's cloud icon, asks the app to start a voice assistant and passes the assistant's page address and name, the app should open that page. Nothing in the purchase tests checks this today, so a regression could leave users tapping a voice-assistant button that does nothing.

The purchase tests already drive the store page: they tap the cloud icon on the "Living room" card, take the next activity from AppStart, and send page calls such as "rewardVideoAdvert" through the page helper. There is no case yet for "startVoiceAssistant". I still need to check how the bridge handles that call and whether it reads "url" from the payload and starts a view intent for it. If it does not, I fix the handler first so the test passes.

I want the test to pin down the outcome a user sees, not how the handler does it. So I send a JsonObject with "url" and "name" ("Alexa"). Then I take Robolectric's next started activity from the application shadow, which means importing shadowOf and Intent. I assert that the action is ACTION_VIEW and that the data string equals the URL exactly. That checks the named address is opened unchanged. Asserting on a specific browser component would only tie the test to one device setup.